The preloading and SSR cache code exposes methods with a stray "2" suffix: attaching a bridge, refilling a preload slot, building the SSR url, and reading, removing or pre-caching cached item data. The suffix suggests there is an older or alternative version to pick between, which confuses readers and callers across activities, fragments, bridge methods and the Java cache service. I want these entry points under clear, unsuffixed names, with comments kept in step, and with no change in behaviour.

Today WebViewPreloader offers attach2, preloadWebView2 and getSsrUrl2, and HtmlCache offers getCachedHtml2, removeCachedHtml2 and preCacheHtml2. Each seems to be the only variant in use. attach2 hands out the preloaded bridge for a page type and then clears that slot in bridges. preloadWebView2 refills the slot only when it is null. getSsrUrl2 returns null for a null or empty item id, and for any name other than DETAIL, SKU or POI. Even the log lines say "attach() called" and "preloadWebView() called", so the code already treats them as the plain names.

The "2" carries no meaning a reader can see, and it leaks into every caller. The SSR detail and web detail fragments, the SKU, POI, POI picker and search screens, and the two cache-invalidating bridge methods all call these names. So do the Java ItemCacheService and ImagePreloadWebViewClient, which go through INSTANCE and Companion. I want the names to say what each method does, so I am renaming them in place rather than adding deprecated forwarding wrappers. Wrappers would keep both spellings alive and leave the same question open, and the callers all sit in this project, so I can update them together.

Most of the names simply lose the suffix: attach, getSsrUrl, getCachedHtml, removeCachedHtml, preCacheHtml. For the refill method I am choosing preloadWebViewFor(name) rather than a bare preloadWebView. The log line already uses preloadWebView(), and there is probably something nearby under that name. I still need to check for a clash or an ambiguous overload before settling on it. The name also reads well at call sites such as preloadWebViewFor("SEARCH").

Since these are pure renames, the behaviour must not move. The bodies stay as they are, including the null and empty checks in getSsrUrl, the cache lookup and preCacheHtml call inside the SSR runnable, and the slot clearing after attach. The comments that mention the old names need updating too. That covers the placeholder note on detailJsonUrl, the PreloadRunnable note that SEARCH is reached only through attach or the refill method, and the comments about slot refilling. HtmlCache's class comment and the type-mapping note in InvalidItemCacheMethod need the same care, so they don't point at names that no longer exist. Java callers see the Kotlin names directly, so they change in lockstep. I should also search the whole project, including anything not compiled with this module, for the old names used as strings or in reflection. Any such use would fail silently rather than at compile time.

Everything that calls these methods has to move with this file. That means HtmlCache's own methods and its internal call to getSsrUrl. It also means RefreshItemMethod and InvalidItemCacheMethod for url lookup and removal, ItemCacheService for the three pre-cache entry points, ImagePreloadWebViewClient's error path, and the seven screens that refill slots on create or teardown. A full build is the main check that nothing was missed.

A test should pin the unchanged contract under the new names. getSsrUrl should return null for a null id, an empty id, and a name outside DETAIL, SKU and POI, and should return a url with the id filled in otherwise. After attach, that name's slot should be empty. preloadWebViewFor should create a bridge only when the slot is empty and leave an existing one alone. removeCachedHtml should make a later getCachedHtml for that url return null.